The warehouse-count (anbar gardani) save screen no longer builds against the updated shared models, listener contract, view model and layout. It still uses the old callback names, old field names and old view ids. Saving or deleting a counted product also needs to hit the stored row for that particular count and product, not whatever id the list item happens to carry. The differences counter should count rows whose piece or unit difference is non-zero. The goal is a screen that compiles again and saves, edits and deletes the right rows, so stock counts sent to the server are correct.

Right now the fragment implements `DataListener` through the old `onAnbarClick(anbarCode, anbarName, anbarID, status)` and `onNegetiveClick`/`onItemProductClick` overrides. Since the listener contract now has `onSuccess(data)` and `onError(error)`, the warehouse picker has to read `wareHouseId` from the `ResponseWareHouse` it receives. The fragment also builds `AnbarGardani` with `time`/`issend`, `AnbarDifferent` with `productPackage`/`eproductPackage`, and `SubResult` with `anbarId`/`productId`/`productNumber`. It binds `tvNumberDifferent` and `clDifferent`, and it calls `isSendAnbarGardaniToServerPublic()` as a function. All of these have to move to the new names: `clock`, `isSendServer`, `numberOfPackages`, `edNumberOfPackages`, `anbarID`, `explain`, `shka`, `tedJozCounted`, `tedVahCounted` (converted with `toDouble()`), `tvNumberDifferences`, `tvTxtNumberDifferences`, and the property form. `ResponseAnbarGardani` no longer takes a `desc` named argument, so the description goes in positionally.

The behavioural problem is in saving and deleting. The sheet decides what to do from `isNew`, `ISEdit` and `idAnbarDifferent` on the list item, then either edits by that id or calls `updateAnbarDifferent(productId, 0)` with a hard-coded zero. Delete passes the whole `ShowAnbarDifferent` to the view model. I am putting that branching in one place. It will ask the view model for the stored row id with `getIdAnbarDifferent(countId, productId)`. In edit mode the count id is `editAnbarGardaniId`. For a new count it is `maxIdAnbarGardaniTable`. Delete will key on `anbardGardaniID` plus `productId`. This follows the same lookup the product-list fragment already uses, so both screens resolve rows the same way instead of each trusting its own item state.

The item-click and load-complete callbacks are moving out of the anonymous objects into separate listener classes, with the item-click one getting the fragment passed in. For that to work, `showBottomSheetDialog` can no longer be private. The captured `var isEdit` also becomes a shared `Ref.ObjectRef<Boolean>`, so a separate status class can write to it and the fragment can still read it. I could keep the anonymous objects, but the new listener shape and the adapter constructor push toward standalone classes. I still need to check that those classes exist, call the right fragment methods, and treat `isEdit.element` as null until the recycler reports back.

The differences counter moves from comparing `inventory` to `numberOfCounts` to checking `differentJoze != 0 || differentUnit != 0f`. That float check is exact, so a tiny rounding leftover would count as a difference. The hide logic keeps the same shape as before: the panel hides only when the label reads "0".

There are edge cases. When `getIdAnbarDifferent` returns null, nothing is written for that product, in both edit and new modes. That needs a look to confirm the rows always exist before the sheet opens, because otherwise a count would silently not save. The picker's `onError` is left empty, so a failed warehouse load shows nothing to the user. In new mode, whether `maxIdAnbarGardaniTable` really matches the id the rows were inserted under also needs checking, since the other fragment falls back to 1 when its row id is 0.

Tests should cover several things. Edit-mode save updates the row found under `editAnbarGardaniId` and the product. New-count save updates the row found under `maxIdAnbarGardaniTable`. A missing row leaves the table untouched. Delete removes only the row matching both count id and product id. The counter counts exactly the rows with a non-zero piece or unit difference. It is also worth checking that the sent `SubResult` carries the counted unit as a double and the description in `explain`.